The Javadoc on the frame template resource IDs in FrameResources says the JSON cell outlines are read by com.km.template.TemplateLoader. That class no longer does this; the outlines are now read by com.km.paths.PathLoader. The comment should name the right reader so people looking for the parsing code are not sent to the wrong place.

FrameResources holds parallel arrays for the regular grid frames. REGULAR_GRID_FRAMES holds the drawables for the two-, three-, four- and five-photo templates. templateIds holds the matching res/raw JSON outlines. The Javadoc on templateIds names com.km.template.TemplateLoader as the class that parses that JSON. The loading responsibility has moved to com.km.paths.PathLoader, probably as part of the wider rework, so the comment now points at the wrong class. Someone following it to find out how cell outlines become shapes would land in the wrong package.

The fix is only to the comment. It changes nothing at runtime, so no test can cover it. The resource IDs and their order stay as they are, and so does the comment on the per-frame centre and size rows below. I should still search the project for any other references to TemplateLoader, in comments or imports, and bring them in line with PathLoader.